When an ad request fails, the retry from FailureCallback sends the rebuilt request through the scheduler's single-fetch path. It should go through the path that fetches every source for the request instead, so a retry after failure does not get narrower coverage.

Today both failure handlers in FailureCallback do the same thing. They take the holder's adRequest and config, cast this.value to a string, and build a new request with requestBuilder.buildRequest. One handler also passes an extra string, and both pass false and config.extras. They then hand that request to fetchScheduler.fetch. The request itself is built correctly. The problem is the dispatch: with fetch, the retry probably runs as a narrower single fetch, while the intended behaviour is the full fetch. I will switch both call sites to fetchAll and leave the buildRequest arguments exactly as they are, so only the dispatch changes.

The scheduler API is shifting alongside this. Holder field naming is also being aligned elsewhere: ServiceBundleSupplier now reads adHolder.adRequest where it used to read adHolder.request. Any other callers of fetch still need a look to decide whether they should move too. A test should check that each failure path calls fetchAll exactly once, with the request built from the same adRequest, config, strings and config.extras as before.